The navigation to the floating-permission screen is hard to read. Its local names are unclear or numbered, such as a boolean called `contains` and `navController2`. I want the method to read plainly, with the same behaviour, so the next maintainer can see at a glance which navigation action gets chosen.

Right now the method copies the bottom navigation view, its selected item id and `R.id.recordsFragment` into separate locals. It then stores the comparison in a boolean named `contains`, even though nothing is checked for membership; it is a plain equality test. The nav controller is held in `navController2`, a name that suggests a second controller exists when only one does. I'll read the selected id straight off `activity.bottomNavigationView` and name the boolean `onRecords`. I'll also rename the controller to `navController`. The `actionId` branching, the null `navOptions` and the call to `navigate` stay exactly as they are.

This is a naming cleanup only, so I'm not merging the branch into an expression. That keeps the existing comment next to the `if`. The point to keep intact is that any item other than `recordsFragment` falls through to the screenshot action. A test should pin that down, along with the records case and the `progressLiveData` reset to false on the main thread.